The save-FAQ response is mapped onto FaqCategory fields whose names don't match the data: topicID lands in categoryId, faqID in categoryName, createTime in parentId, and so on. Anyone reading the saved result gets misleading accessors. The entity's properties and the response mapping should be named after the values they actually hold.

On a response with code 1, SaveFaqRequest copies five server keys into FaqCategory through setters whose names describe unrelated concepts. topicID goes to setCategoryId, faqID to setCategoryName, createTime to setParentId, answerHours to setIconUrl, and boardID to setSortOrder. The values are stored correctly. The names are wrong, so a caller reaching for getCategoryName actually gets a faq ID. I'm renaming the fields and accessors in FaqCategory to topicId, faqId, createTime, answerHours and boardId, and updating this mapping to match. The class comment that mentions sortOrder being compared as text now refers to boardId.

I'm keeping the fields as strings and leaving remark and extra untouched, so this is a pure rename. Serialized instances with the old field names probably won't restore those values, so that needs a look. Every other caller of the old getters and setters still needs to be found and updated too. A test should feed a code-1 JSON through the request and check that each getter returns the value of its same-named key.